When a stream fails, the video player reports the error and prepares the stream again from the start. If the same error keeps recurring, this repeats endlessly in a retry loop. One retry per failure is enough; errors that repeat before playback recovers should only be reported.

Right now the error callback logs the message, calls sendError with the error and channelId, and then always calls preparePlayer(0). If the stream is broken and the fresh prepare fails again, the error comes back, and we prepare again. That cycle has no end. The position before the error is also lost, but restarting from 0 is not what I'm changing here.

I'll keep a boolean on the presenter. It is set when an error triggers a re-prepare and cleared when playbackState reaches 3, which is the ready state that also clears isLoadingNow. A second error before ready still goes through sendError but returns before preparing again. Once playback becomes ready, a later error gets one fresh attempt.

I prefer this over a retry counter because a single attempt matches the stated need and adds no tuning. A test should check that two errors in a row before ready produce one preparePlayer call and two reports, and that an error after ready prepares again.